Every pending name-change alert currently counts as equal to every other one, whatever alert it belongs to. A rename of one alert can then wrongly replace or hide a pending rename of a different alert. Only a newer rename of the same alert should replace an older pending one.

Right now `NameAlertType.equals` returns true for any other `NameAlertType`. It ignores the uuid and both names. `hashCode`, though, is built from the uuid plus the class's simple name. So two instances can be equal and still hash differently, which breaks the equals/hashCode contract. Any hash-based collection of pending alerts probably behaves inconsistently, and any list-style equality check merges renames across unrelated alerts. The fix is to compare `uuid`. That makes equality match what the hash already uses, so `hashCode` needs no change beyond its comment. I'm deliberately not comparing the old or new names. If I did, a second rename of the same alert would count as distinct and sit alongside the first instead of replacing it.

I'll update the KDoc and the hashCode comment to describe this behaviour. A test should check three things. Two instances with the same uuid and different names are equal and share a hash code. Instances with different uuids are not equal. A `NameAlertType` is never equal to some other `AlertType` subclass with the same uuid.